The legacy cart list mapper builds its delivery promotion label with a type that is named and shaped like a general delivery-promotion label. This ties the legacy cart screen to a model that other parts of the app may also use and change. The legacy cart should build its promotion label with a model of its own, scoped to the legacy cart's pre-UI mapping stage. The label text, the subscription flag and the null cases should all stay exactly as they are today.

Today, when a promotion exists and is applied, the mapper picks a label by the promotion's subtype. Free gets the localised PROMOTION_FREE_LABEL string with a false flag. Subscription.Available gets its own text with a true flag. LowCost, Rozetka and Segmented each get their getText() value with a false flag. UnsatisfiedMinPrice gives null, and any other subtype throws NoWhenBranchMatchedException. Every branch that makes a label builds a DeliveryPromotionLabel from the same three arguments: the promotion, a text and a boolean.

I want the legacy cart to stop depending on that shared type, so I am swapping in a legacy-cart-specific pre-UI model, LegacyCartPromoLabelPreUiModel, which takes the same three arguments. I could have given DeliveryPromotionLabel a new name or changed it in place, but other features may rely on it. A separate model keeps the legacy cart's mapping decoupled from those features. The branching logic stays as it is: the same type checks, the same texts, the same flags, null for UnsatisfiedMinPrice, the same exception for unknown types. Only the type of the local variable and the constructor calls change.

Whatever reads promotionLabel later in this mapper, and the UI model that holds it, probably still expects DeliveryPromotionLabel. I need to check that the declared types and imports line up with the new model, and that its constructor parameter order matches the promotion, text and flag order used here. A test should pin down each branch: Free gives the localised label with the flag false, Available gives its text with the flag true, LowCost, Rozetka and Segmented give their texts with the flag false, and UnsatisfiedMinPrice gives null.